The authorization setup fragment names the saved-state Bundle parameter of its lifecycle overrides inconsistently. onCreateView calls it `_savedInstanceTyp` and onViewCreated calls it `_savedInstanceType`. Both names are misleading and inconsistent. They should read as the saved instance state, matching Android's naming, so the code is clearer to maintain.

In this fragment, onCreateView takes `_savedInstanceTyp` and onViewCreated takes `_savedInstanceType`. The second one is forwarded to super.onViewCreated. The value is the saved instance state Bundle, not a "type". The truncated "Typ" also looks like a slip. Sitting close to a generic view-model type parameter and an observer comment about "initial type", the names suggest a meaning they don't have. I'll rename both to `_savedInstanceState`, keeping the project's leading-underscore convention for parameters. The super call has to use the new name too. The confirm-step fragment has the same pair of names, so I'm fixing it the same way for consistency.

This is purely a rename. The Kotlin override signatures are matched by type, not by name, so overriding behaviour doesn't change. A name-change warning would come from the override declaration itself, not from a caller using named arguments, and the framework doesn't call it with named arguments. No behavioural test applies. The check is that the module compiles and that no stale reference to the old names remains inside either method body.